In the thumbnail adapter's view-holder creation, the child views found in the inflated item layout sit in generically numbered locals, appCompatImageView and appCompatImageView2. A reader cannot tell which is the thumbnail and which is the selection mark. Give them names that say what each view is, with no change in behavior.

Right now the holder-creation path inflates layout 2131492952 and looks up two children by id, 2131296598 and then 2131296613. At each step it records the id as missingId, so a failed lookup reports the first absent child. Both views are AppCompatImageView, named only by a numeric suffix, and are passed in that order to the ThumbnailItemBinding constructor with the LinearLayout root. I am renaming them image and selectedMark. Those names probably match the binding's fields in constructor order, but I still need to check ThumbnailItemBinding to confirm which argument is which. The binding local already has a meaningful name, so it stays.

This is only a rename. The ids, the null checks, the missingId bookkeeping and the argument order all stay as they are. The same kind of renaming is going on in OptionAdapter and AppUtils, so the names should follow that style. No new test is needed. Existing tests that build a ThumbnailHolder should still pass, and compilation confirms the references.